The reflective lookup of the hidden framework transaction method that `ServiceProvider(24)` hands out has no test coverage. I want a test showing it returns the `beginTransaction` method when the platform has the hidden session API, and null when it doesn't, so unit runs pass on either kind of platform.

The test currently checks that a wrong-typed registry entry throws "Service is not of the correct type". It then registers an `AppService` and checks that `ServiceProvider(21)` returns it. Nothing exercises `ServiceProvider(24)`, which probably resolves the hidden framework's transaction method through `SQLiteReflection`. A plain `assertNotNull` on that result would break wherever the hidden API is missing, and in a JVM unit test run it probably is. So I take the expected outcome from the same lookup: I read `SQLiteReflection.threadSessionMethod.value` as a nullable `Method`.

If that is non-null, the provider's result should be a method named `beginTransaction`. If it is null, the provider should return null too. Mapping the session with `let` to the literal name and comparing it with the name of the result covers both branches in one assertion. Reading the lazy value is fine because it is meant to be computed once. I need imports for `SQLiteReflection` and `java.lang.reflect.Method`. The assertion goes before the `AppService` registration, so the existing checks stay unchanged.